When a quiz is created or edited in the create-quiz fragment, the result observers are bound to the hosting activity. They outlive the fragment's view, so they pile up across attempts and can fire toasts or UI work after the screen is gone. Results should only be handled while this fragment's view is alive.

Right now createQuiz and editQuiz each launch a coroutine on lifecycleScope and observe the LiveData returned by Katon360ClassroomRepo with requireActivity() as the lifecycle owner. Every call adds another observer, and those observers stay registered until the activity is destroyed. After the user leaves this fragment, or its view is recreated, they can still react to a SUCCESS or other status, showing toasts or touching a view that no longer exists. I want to observe with the fragment's viewLifecycleOwner instead, so LiveData drops each observer when the view is destroyed.

I capture viewLifecycleOwner in a local before launching. Reading it later inside the coroutine could throw if the view is already gone by then. The repo calls still take requireActivity() as the context, and that is fine. Each call still adds an observer, but now they are bounded by the view's lifetime, and I update the comments to say so. A test should check that no toast or callback fires after the fragment's view is destroyed mid-request.